The base fragment, base activity and many screens return a hard-coded 12 as the data-binding variable id for the view model. Whenever the generated binding ids shift, the view model silently stops binding to layouts. Each of them should use the generated id for the `viewModel` variable, so binding survives regeneration.

Right now `BaseFragment.getViewModelId()` returns the literal 12, and so do `BaseActivity` and several subclasses (HomeFragment, LoginFragment, GameCoinActivity and others). That 12 is probably the value `BR.viewModel` had at one point in the generated class. BR ids are handed out according to the set of variable names across the module's layouts, so adding or renaming a variable can change them. The view model would then be set under the wrong id, or under one that no binding knows, and layouts would quietly show no data.

I'll import `com.game.cwmgc.BR` and return `BR.viewModel` in the base class and in every override. Fixing only the base class isn't enough, because the subclasses that override with 12 would still win. Any other override in the project needs a search too. A test should check that for a real screen, the binding's view-model variable ends up holding the view model.